Text views across the dialler resolve their style's typeface through several different helpers. One of these is an unclearly named `f.b`, and the others live in scattered utility packages. We want a single, clearly named way to get a text appearance's typeface, so styling stays consistent and readable.

In BubbleView, after `setTextAppearance(textAppearance)`, the code calls `f.b(context, textAppearance)` from `b.a.a.a.p.f` to get the typeface. What that helper does is unclear from its name. Other views do the same job through `TypefaceUtils.getTypeface` or `TypefaceResolver.fromStyle`. I'm adding one resolver in `support.ui.text.style.font`. It reads the style's `textStyle` and `fontFamily` and hands them to `Typeface.create`, falling back to the default family when no family is named. The attrs array has to stay in the order `textStyle` then `fontFamily`, which is the sorted order `obtainStyledAttributes` expects.

BubbleView only swaps its import and the one call. `setElegantTextHeight`, the text colour and the background stay as they are. ProgressArcView, MessageListAdapter and ContactCardHeaderView get the same swap. The old helpers' behaviour still needs checking. If they handled font resources or weights differently, the rendering could change. A test should pin down the typeface for a bold style, for a style with a named family, and for a style with neither.